Running /freeze on a player sends both messages and marks the player as frozen, but the player can still walk around freely. Frozen players should be unable to move until released, or the command is pointless for staff.

Today the Freeze command executor adds the target to the static list ss and sends the messages. Nothing ever reads that list when a player moves, so being "frozen" has no effect on gameplay. The fix is to listen for PlayerMoveEvent and cancel it whenever the moving player is in ss. Since the list already lives on Freeze, I'd rather make that class a Listener too than add a separate listener class that reaches into its static field.

This means Main has to create a single Freeze instance, use it as the command executor, and register it with the plugin manager, the same way ChatManager is set up. The test should check that a frozen player's move is cancelled while an unfrozen player's move still goes through. It should also confirm that the existing messages still work: the error for freezing an already frozen player, the offline-player message, and the help message. Because ss is static, and ChatManager.chat probably is too, each test has to reset them so state doesn't leak from one test to the next.